Screen translation is tested twice, in two styles. The account test class still has a narrow test that presses home-start, fakes the consent result by hand and checks only that the capture service gets started with the result code. A new screen-translation test class now runs the whole flow the way a user does, through AppLauncher doing the host's part. The account tests should go back to covering accounts, rewards, orders, support and history, so that screen-translation coverage lives in one place and does not repeat itself.

In AccountServerTest, screenTranslationStartsTheCaptureServiceAfterConsent sets up a controller with the server address and registers a user. It grants POST_NOTIFICATIONS and turns on overlay permission through ShadowSettings, then launches MainActivity through AppLauncher.launch and clicks home-start. It pulls the next started-for-result intent off the shadow activity and feeds back RESULT_OK by hand. Finally it asserts that the next started service is ScreenCaptureService with a "result" extra equal to RESULT_OK. The host behaviour around it is changing. AppLauncher now answers started-for-result screens itself, only when requestCode >= 0, and it gains front() and finish() for driving the app's lifecycle. The new ScreenTranslationTest uses all of that and covers the consent step and much more, end to end. A hand-driven consent in the account class both duplicates that coverage and competes with AppLauncher's own handling of the same result.

I am deleting the test rather than rewriting it. Keeping it would mean teaching it how AppLauncher now consumes the consent request, and the new class already checks what follows from consent: the service, the windows and the translation. The preceding test's teardown, app.pause().stop().destroy(), stays as it is. With the test gone, the imports only it used become unused: Activity, Intent, ShadowActivity and ScreenCaptureService. shadowOf, ActivityController and the other imports are probably still used elsewhere in the class, so they stay.

The server startup and shutdown of AccountServerTest are now reused by ScreenTranslationTest through startServer and stopServer, and its address field is read from there too. Those need to keep their current visibility. What should still be tested is that screen translation, driven through AppLauncher, reaches a translated result. That belongs in the new class, not here.